The contact backup task classes are hard to read. Indentation is inconsistent, spacing around casts and assignments is irregular, and the back-reference to the binder is called `outer`. Its constructor parameter is even named the same as its class, `ContactBackupServiceBinder`. These classes should be formatted cleanly and named consistently with the app backup tasks, with no change in behavior.

Right now CancelBackupTask holds a final `outer` reference to the ContactBackupServiceBinder and the AccountInfo. runCancelBackup calls `service.cancelBackup(info)`, prints any PluginException and always returns false. onLoad casts the plugin to ContactPlugin and delegates, and onXcloudError does nothing. The logic is fine. The problems are the scattered indentation and the constructor parameter that shadows the class name. I'll re-indent with tabs and rename the field and parameter to `owner`, which the app backup tasks already use. I'll add spaces around `=` and after the cast. The behavior stays exactly as it is, including the swallowed exception and the false return. Unlike BackupTask, this class doesn't forward errors to a callback, and I'm not adding that here.

The same cleanup goes into BackupTask and ContactBackupServiceBinder. In the binder, `pluginManager` becomes `session` and the PluginService parameter becomes `pluginService`. The field is package-private, so I still need to check whether anything reads `outer` on these tasks before renaming it. A compile check is enough here. Existing tests, if any, should pass unchanged, because nothing observable moves.